EventBus message types across the app are bare integers such as 78, 84, 26, 60 and 30, repeated at each post and subscriber. They are hard to read and easy to mistype, and senders and receivers can drift apart unnoticed. Every event type should have a single named definition, used everywhere, with each event keeping its current numeric value.

In this activity, a successful real-name check (status 1) posts a MessageEvent with type 78 and then sets the success text as the rejection reason. The ExitRealNameMessage subscriber calls finish() when the type is 84. Nothing beside these numbers says what they mean or who else posts or handles them, except a comment. The same thing happens in the buy-product dialog, the exam info screen, the recruit fragment and the service hall fragment. It is the root cause: each pair of sender and receiver agrees only by repeating a magic number.

I'm putting named int constants in one utility class, EventTypeUtil, rather than switching to an enum or to typed event classes. MessageEvent already takes and returns an int type, so constants change no behaviour and no signatures. Each constant must keep the exact value it replaces: RealName_Ren_Zheng_OK is 78 and Exit_Real_Name is 84. Every other file that uses these numbers has to switch over together. A simple test should assert each constant's value, so existing senders and listeners still match.